Several device tests each repeat the same loop that searches the signed-in MainActivity's fragments for the UserHomeFragment, followed by a wait for its tabs. A private helper in DevicePages already finds the Home tab. The tests should rely on that one shared lookup so the steps cannot drift apart between tests.

Today the group-page test in DeviceDataCenterTest walks `main.getSupportFragmentManager().getFragments()` and keeps the last `UserHomeFragment` it finds. It then waits until `mTabLayout.getTabCount() == 3` before selecting tab 2. FeedbackTest does the same thing. DevicePages already has `homeTab(MainActivity)`, which runs the same fragment loop, but it is private, so each test copies it. I'll make `homeTab` public and call it from both tests. Opening up the existing helper is better than adding a second one alongside it.

The explicit wait for three tabs goes away at the call site. That only holds if `homeTab` itself waits for the tab layout to be ready and fails rather than returning null. It declares `InterruptedException`, which suggests it waits, but I still need to check its body before I rely on it. Otherwise `getTabAt(2)` could run too early.

Once the loop is gone, the `androidx.fragment.app.Fragment` import is unused and should be removed. The `finalHome` alias can stay for the lambdas. The test itself is unchanged in intent: after selecting tab 2, the group page should list "All Lights".